Several Robolectric Compose tests each carry their own copy of the same inline rule. The compose rule launches a plain ComponentActivity that the app manifest does not list, and the copied rule registers that activity with the shadow package manager first. Registering the compose host should happen in one place that every test shares, so each test stops repeating the boilerplate and the copies cannot drift apart.

Right now HealthQaTest declares an anonymous ExternalResource at order 0. Its before() gets the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. That is needed because createComposeRule, at order 1, starts that activity. ScreenSaverTest, AdaptiveTest, LabPricesScreenTest and ReportsTest carry the identical block. BloodServer repeats the same two lines inside its own before(). I'll move the logic into a shared test file in com.garreto.blood. It will hold a small ExternalResource rule and a top-level function holding the two lines. The function is there because BloodServer extends StubServerRule and cannot also extend the new rule, so it calls the function before super.before().

In HealthQaTest the rule becomes a one-line field that keeps order 0, so listing still runs before the compose rule. The imports it no longer needs go away: ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. In the lab and work tests the rule keeps order 1, after their server rules, so ordering stays as it is. Nothing changes in behaviour. The check is that these tests still launch the compose host without a missing-activity failure.